When a printer response is parsed into a list of values, every zero value after the first entry is dropped, including zeros in the middle of the list. This shifts later values to the wrong positions. Only trailing zeros should be trimmed, and the index 0 entry should always stay.

The parser copies the payload with CodecUtils.copyOfRange and fills a LinkedHashMap<Integer, byte[]> via parseFields. It then walks j from parsedValues.size() - 1 down to 1 and removes each entry whose CodecUtils.bytesToInt is 0. Nothing ends the loop, so a zero sitting between non-zero values also goes. When the map is turned into the int array, the later values slide down into the wrong slots. The comment says the intent is to trim from the end, which reads as trailing trimming, not a general filter.

The fix is to stop the backward walk at the first non-zero value. I am not rebuilding the array by index, because the loop already has the right direction and only needs to end. Index 0 is still never examined, so a single zero entry, or an all-zero list, still leaves one value. A test should check that a list like 5, 0, 3, 0, 0 becomes 5, 0, 3, and that 0, 0 becomes just 0.